The goal history list shows the wrong goal progress. Rendering a row overwrites the item's step goal with the computed step percentage. In the sleep branch it writes the sleep percentage into the step goal as well. Rendering should leave stored goals intact and keep the sleep percentage separate.

In the adapter's row rendering, the steps branch computes value as a percentage. It is either capped at 100 or computed from getPercent() * 100 / getMaxSteps(). It then calls currentItem.setStepsGoal(value), so the item's step goal is replaced by a display-only percentage. The sleep branch computes its percentage from sleep hours against getMaxSleep() and also calls setStepsGoal(value). Because of that, the sleep figure clobbers the step goal too. Since adapter rows are rebound while scrolling, the write repeats on every bind, though value is computed from the item's other fields rather than the step goal, so it does not drift further. Anything else that reads getStepsGoal then sees the wrong number.

In the steps branch I'll simply drop the write, because the text fields already get what they need from value and the item's getters. The sleep branch seems to want the percentage kept, so I'll store it with setSleepPercent instead. That setter may still need adding on the item class, which I'll check. The zero/else branch doesn't write anything. A test should confirm that binding a row leaves stepsGoal unchanged and that sleepPercent matches the displayed sleep percentage.